The fields that hold the script-configured right-click menu style have names that say nothing about what they store: things like a "counter", a "slot", a "loadCounter", a "sequenceCounter" and a "count". These fields hold the background transparency, the highlight colour and transparency, and the sprite ids for the title bar, edges and corners. Anyone reading the menu drawing code, or the script handler that fills these fields, has to trace them back to the stack slots to work out what each one means. Please give these fields names that describe their roles. Behaviour must not change.

The script handler in ScriptHandler pops a block of ints off the stack to set the menu's look. Slot 0 goes into MenuActions.backgroundRgb, and slots 9 and up go into names that already read well, such as OverlayRenderer2.menuTextColour and FlatTileRenderer.menuFontId. Slots 1 through 8 land in fields with generic names: DrawableComponent.count, ModelRef.counter, ScriptOps2.counter, LoadingController.counter, ScriptContext.slot, RenderHelper.loadCounter, TimedCharEntry.counter and Category3.sequenceCounter. Their readers are the menu drawing paths in MenuActions, PathState.drawFrameBorder and SlotTable. Those readers show what each field really is.

Here is what the readers show. DrawableComponent.count is subtracted from 255 in drawLabelBox to give the background alpha. ScriptOps2.counter is subtracted the same way to give the hover highlight alpha. ModelRef.counter is ORed below that alpha as the highlight colour. LoadingController.counter and ScriptContext.slot are the two archive entries drawLabelBox waits for before it builds the title sprites. The first is the middle piece. The second is the edge piece, which makes titleLeft and is then mirrored to make titleRight. RenderHelper.loadCounter, TimedCharEntry.counter and Category3.sequenceCounter are the bottom edge, the side edge and the corner that drawFrame checks before it builds its sprites. The side and corner bitmaps are mirrored for the opposite side. So I'll rename them to menuBackgroundTransparency, menuHighlightColour, menuHighlightTransparency, menuTitleMiddleSpriteId, menuTitleEdgeSpriteId, menuBottomEdgeSpriteId, menuSideEdgeSpriteId and menuCornerSpriteId. That matches the menuTextColour and menuFontId names already there.

I could instead move all of these into one menu-style holder class, or into MenuActions. That would read even better, but it touches every declaring class's layout and is a larger, riskier change than the problem calls for. A plain rename in place keeps each field where it lives now. Because each field is read with a fixed multiplier, every expression has to keep exactly the same constant and the same operand order. Only the identifier changes. For example, -1438502679 stays with the highlight colour and 31395955 stays with the corner id, and the short tag arguments to isSingleFileReady stay as they are.

The rename has to be complete. Besides the declarations and the reads in MenuActions, I need to cover the writes in ScriptHandler, the reads in PathState, and the highlight code in SlotTable, including its submenu loop. ScriptHandler's follow-up isSingleFileReady calls, which warm the archive, also read these fields. Other files probably reference some of them too, so I'll search the project for every use of each old name on those specific classes before I settle. Names like "counter" are common, and I must not rename StreamTitleSetter.counter or Alignment.counter by accident. Those also feed menu geometry, but they are out of scope here. I also need to check that each renamed field isn't reused elsewhere for something unrelated. If one is, the new name would mislead there, and that needs a closer look.

The comments near these reads are still accurate after the rename. Examples are the alpha floor at 0 and the point that mirrorX changes the bitmap in place, so the left sprite must be made first. They need no edits. Behaviour is untouched: the alpha clamp to 0, the strict hover bounds and the lazy sprite creation are all unchanged.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should run the style script with known values and confirm that the same fields receive them as before. Given a background transparency, it should check the computed alpha, floored at 0. It should also check that the highlight fill colour is alpha << 24 ORed with the highlight colour, and that the frame and title sprites are built only once all their archive entries report ready.